The printer wrapper class reads poorly. Local variables such as the mapped status in isProcessing and isPaperPresent, the print file in the three image-printing methods, and the barcode bitmap all carry an "m" prefix that in this codebase normally marks a member field. That makes readers look for fields that do not exist. There is also a stray empty statement after the PaperType enum. I want the class to follow ordinary Java naming and be free of that clutter, in line with the cleanup under way in the other wrapper classes, with no change in behaviour.

The class wraps native printer calls. isProcessing calls nativeCheckPrinterStatus, maps the int through PertoStatus.mapStatus into a local named mState, and returns true only when that state equals PERTO_IS_RUNNING. isPaperPresent does the same with nativeCheckPaper and returns false only for PERTO_NO_PAPER. printImage, printBarcode and printQRcode each get a File named mPrintFile for "print_file.png" under "printer", write an image into it, and pass its absolute path to nativePrintImage. printBarcode also holds the result of create1DNamedBarcode in mBitmap. printQRcode already uses a plain bitmap name, so the three methods are not even consistent with one another.

The problem is the "m" prefix on locals. That convention signals an instance field, so mPrintFile makes a reader suspect shared state on the printer object. The real shared state is the file on disk, which the existing comment already points out. The lone semicolon after the PaperType enum is an empty declaration. It compiles, but it looks like a leftover and adds nothing.

I will rename the locals to state, printFile and bitmap, and drop the stray semicolon. I am not restructuring the methods, even though the code suggests it. The three print methods share the same file lookup and the same nativePrintImage and translateError tail, so a helper is tempting. The nested if in the status methods could also collapse to a single equality return. Both of those touch control flow, and I want this pass to stay a pure rename so the review stays trivial. The file path, the native calls and the order of operations all stay as they are. Whatever PertoException.translateError does with PERTO_OS_ERROR in the catch blocks, that path stays exactly as it is now.

I need to check for collisions. In printBarcode, the name bitmap is free because the method has no other local of that name. In printQRcode, bitmap already exists and only the file variable changes. state and printFile don't shadow any field as far as the shown lines go: the class has handlePointer and the public getter fields. Still, I should look over the full field list to make sure none is called state, printFile or bitmap. Otherwise a rename could quietly start shadowing a field.

The same cleanup belongs in the sibling classes so the package reads uniformly. PertoStatus.mapStatus can rely on autoboxing for the map lookup. PertoException and PertoBCException can drop the deprecated new Integer(errCode) and the temporary array in their static initialisers. PertoBCOutput's capitalised field Key becomes key, and the mCrypto local in PertoCommand becomes crypto. None of these alter lookups, because autoboxing yields an equal Integer key. The Key-to-key rename in PertoBC may matter if native code writes that field by name, so I still need to check the JNI side for a field lookup on "Key" before renaming it.

No new test is needed to justify this, but the existing behaviour should stay pinned. isProcessing should return true only for the running status and false for other mapped states. isPaperPresent should return false only for the no-paper status. All three print methods should write to and print from the same path. A compile plus the existing tests, or a quick run against the device, should confirm that nothing changed.